AmountDialog no longer builds. Shared UI code was consolidated: the old panel container class this dialog uses is gone, several GameAssets fields it reads (the dim overlay background and the placeholder icon) were renamed, and the current user's balance accessor changed name. ItemDialog and the game screens have already moved to the new names. AmountDialog needs the same treatment so the project compiles again. Its behaviour must not change: same dimmed backdrop, same panel, same fallback icon, same slider ranges and balance text. The goal is a build that works with no visible difference to players.

AmountDialog builds its panel from `PanelGroup`, with a nine-patch background from `GameAssets.panelPatch`. It dims the screen with `GameAssets.overlayBackground`. In `setIcon` it falls back to `GameAssets.placeholderIcon.getRegion()` when given a null region. It reads `GameController.currentUser.getBalance()` in three places: the voucher slider range, the gold slider range, and the balance label set at configure time. After the shared-code consolidation, none of those four names match the project any more. ItemDialog already shows the new pattern for the panel and backdrop: a `vn.quaratra.ui.widget.BackgroundGroup` panel and `GameAssets.dimBackground`.

The obvious fix for the panel would be to import the new widget class. That import would clash: AmountDialog itself extends `vn.me.engine.ui.BackgroundGroup`, which is already imported under the same simple name. I'll do what ItemDialog does and fully qualify `vn.quaratra.ui.widget.BackgroundGroup` at the field and at its construction, and drop the `PanelGroup` import. Setting `panel.background` to a `NinePatchDrawable` should still work, since ItemDialog assigns the same field on the same type.

For the asset and user accessors I'll map one-for-one: `overlayBackground` to `dimBackground`, `placeholderIcon` to `placeholder`, and `getBalance()` to `getCoins()`. The voucher and gold branches both called the same balance accessor before, and they both call the new one after. I'm not changing which value either branch reads. Whether the two branches should read different balances is a separate question that this rename shouldn't settle quietly. I should check that `getCoins()` returns a `long`, or at least something that widens to one. Each result is assigned to a `long`, compared against `price` and passed to `findStepIndex`, so a narrower or different type would change behaviour.

The edge cases need to survive the rename untouched. In `setIcon`, a null region must still resolve to the placeholder's region before it reaches `iconDrawable`. When the balance is below `price`, each slider's range must still collapse to 0..0, leaving only the one-unit step. The user balance label is still formatted with `ViewUtils.formatGrouped` and only at configure time. Other dialogs, and screens such as StockGameScreen and DiceGameScreen, are moving to the renamed assets and fonts in the same sweep. I'll search the project for any remaining uses of `PanelGroup`, `overlayBackground`, `placeholderIcon` and `getBalance` so none are missed.

A test should first confirm that the module compiles. Then it should check four things. `setIcon(null)` shows the placeholder region. With a balance below `price`, both the voucher and gold sliders end up with a maximum of 0 and a value of 0. With a larger balance, the maximum equals the step index computed from `getCoins()`. The balance label shows the grouped-format coin count when the dialog is configured.